Several screens run a `SELECT ... WHERE name = ?` lookup through `execSQL`. That method is meant for statements that return no rows, not for queries, and it may fail at runtime when a query yields a row. These lookups should run through the proper query path, with their bound name argument. They should leave no open cursor behind, so that the database and its helper still close cleanly afterwards.

Each affected block has the same shape. It opens a helper, gets a writable database and runs a parameterised SELECT through `execSQL` inside a try. The finally then closes the database and then the helper. The comments beside these calls already say that `execSQL` returns no rows for the SELECT. The deeper problem is that a query is probably the wrong kind of statement for `execSQL`: Android documents it for non-query SQL, and it may raise an error when the statement produces a row. The same pattern appears in this file three times and in several other activities, so I am fixing all of them the same way.

I am switching each call to `rawQuery`, which takes a `String[]` of selection arguments, so the existing `new String[] { ... }` literals carry over unchanged. The call returns a `Cursor`, and no caller here reads results, so I close it at once, inline. I could hold the cursor in a local and close it in its own finally. But if `rawQuery` throws, there is no cursor to leak, and the existing finally still closes the database and the helper.

The cursor is probably lazy: the statement gets compiled, but rows may not be fetched until the cursor is used. That is acceptable, since nothing consumes them. The nearby comments that mention `execSQL` now describe the old call and still need a look.

A test should check that each lookup completes without an exception against a populated table. It should also confirm that no cursor is left open after the database is closed.